Original chat images that have to be downloaded never show. The download succeeds, but the image stays blank or fails to decode. This happens at least when file encryption is on, and probably whenever the downloaded file and the stored copy are in different formats. After a successful original download, the image should be stored as this message's image and shown, whether or not files are encrypted.

In ChatImageLoader, the download of the original is handed `FileBytesStore.getOriginalPath(context, postMessage.deliveryId)` as its target. When the status is 0, the code reads the bytes back with `FileBytesStore.getBytes`, passes them to `saveOriginalBytes`, and then decodes whatever `getBytes` returns. The download service probably writes plain bytes to that path. `getBytes` probably reads through the store's own format, which is decrypted when encryption is on, and may not even read from that exact path. So the first read returns bytes that are not the image. They get saved back, and the decode fails. The result is a successful download that never appears on screen.

The fix is to read the downloaded file as raw bytes with `FileUtils.readFileBytes` on the same original path. Those bytes then go through `saveOriginalBytes`, which applies encryption when files are encrypted. Decoding still goes through `getBytes`, so the stored form is what gets shown. I'll also update the comment to say the download is plain and the save may encrypt it. One thing still needs a look: whether `readFileBytes` returns null on failure, and what `saveOriginalBytes` does with null. A test should pin down that the image decodes after a download both with encryption on and with it off.